DatabaseManager still reaches into the application singleton through accessors that no longer match the rest of the codebase: storage paths and the navigation factory. Those accessors have been renamed to a storage manager and a navigation manager, and the browse-item factory method is now shorter. Until DatabaseManager calls the current names, it won't compile against the updated Epoc API. Its file and navigation behaviour should stay exactly as it is.

DatabaseManager gets file locations from Epoc.getInstance().getStoragePaths(). It uses getDbLocation() when copying or checking the main database, and getContentLocationPath() in deleteUpdateDatabases and in the PregnancyLactation unzip check. When it builds monograph browse items, it goes through getNavigationFactory().createBrowseItem("rx", "monograph", id). Elsewhere the Epoc singleton now offers getStorageManager() and getNavigationManager(), and the navigation manager's method is createItem. These call sites therefore need to follow the new names.

I'm treating this as a mechanical rename. The storage manager should expose the same getDbLocation() and getContentLocationPath() methods with the same return values, and createItem should take the same three arguments and return a BrowseListItem. I still need to confirm both in the new classes. Keeping the same path strings matters most. The PregnancyLactation code appends file names straight onto getContentLocationPath(), so that value still has to end with a separator. I'm not adding adapters or keeping the old getters, because nothing else in this file needs them. I should also search the file for any other getStoragePaths or getNavigationFactory calls so the compile succeeds. A useful test is one that checks the database location resolves and that a monograph item still gets the right title, display name and "rx"/"monograph" route.